Activities refer to the same global settings under different names. The screen theme shows up as ACTIVITY_THEME, THEME, theme, themeStyle and appTheme. The popup/dialog theme shows up as DIALOG_THEME, POPUP_THEME, popupTheme and appThemePopup. The toolbar and menu styling helpers also go by several names. This makes the settings hard to find and easy to misuse when adding screens. We want one consistent, descriptive set of names used by every activity, including the mood-entry screen, with no change to how anything looks or behaves.

In the mood-entry activity, onCreate applies AppSettings.ACTIVITY_THEME before inflation. The time picker and date picker dialogs are built with AppSettings.DIALOG_THEME. After an entry is saved, NotificationAlarmScheduler.setRandomAlarm receives AppSettings.RANDOM_ALARMS. The other activities use several different spellings for the same settings, so nobody can guess the right field name. The problem is inconsistency, not a behaviour bug.

I am settling on themeResId for the activity theme and popupThemeResId for dialog and toolbar popups. The ResId suffix makes clear these are style resource ids passed to setTheme and the picker constructors, not theme objects. The random-alarm flag becomes notificationsEnabled, which reads as the boolean it is, and the toolbar and menu helpers become applyToolbarStyle and applyMenuStyle. I could keep one of the existing spellings, such as popupTheme, since several files already use it. But the all-caps ones look like constants while the values are probably set at runtime from preferences, so a fresh, uniform set of names reads better. Keeping deprecated aliases would just extend the confusion.

This file only needs the theme, dialog theme and alarm flag renamed; the toolbar helper rename lands in the other activities. The settings class itself, and any fragments, widgets or services that still use old names, need a look, because one missed reference will break the build. That compile failure is the main safety net. Beyond it, a quick check should confirm that themes, dialog styling and alarm rescheduling behave exactly as before, because the values themselves should not change.